The TIFF value classes call TypeUtils helpers named shiftRight, shiftLeft, toLongValue and toUnsigned, but no caller is actually shifting bits. They are converting counts, lengths and offsets. StringTagValue already uses TypeUtils.toLong for the same kind of conversion, so the codebase has several names for one idea. The names mislead anyone reading the offset and inline-size logic. The wanted outcome is one consistent, accurately named conversion across the TIFF entry and value classes, with no change to how entries are read or written.

In UndefinedValue, getCount, getValueSize, writeData, readData and writeDataWithOffset all pass counts and lengths through TypeUtils.shiftRight with a second argument of 9 or 10. readData also passes the stored data pointer through shiftLeft with 10. The values then feed directly into the 4-byte threshold that decides between inline data and an offset. A reader would expect the count to be divided by 512 or 1024, yet the comparisons only make sense if the raw count comes back. So the names describe the wrong thing. The meaning of the numeric second arguments is unclear. I keep them exactly as they are.

StringTagValue already uses TypeUtils.toLong(valueSize, 10) as its standard conversion, so I use that name everywhere a long comes back. That covers both shiftRight and shiftLeft, and toLongValue in the tag-value classes. For the int case in TiffDataType's getUnsignedTag and compareTo, a separate int-returning cast is clearer than a long conversion that gets narrowed. The same substitution has to reach SignedShortValue, UnsignedShortValue, UnsignedIntValue, ByteValue, FloatValue, DoubleValue, IntArrayTagValue, ByteArrayTagValue and TiffDataType.isMultiValued. I still need to check in TypeUtils that the old shiftLeft and shiftRight with the same argument really matched toLong, since both now map to one call.

Tests should pin down UndefinedValue's behaviour on both sides of the threshold. A 4-byte value must be read inline and give a getValueSize of 0. A 5-byte value must be read from the offset and write that offset. getCount must equal the array length, and writeData must return that length only when the length is greater than 4.